Https connections to Analytics currently accept any host name, whatever certificate the server presents. Host names should be checked the normal platform way, while the certificate given at instantiation is still trusted, so the connection is bound to the intended server.

Today the private PermissiveHostnameVerifier's verify method simply returns true, and the class Javadoc openly says https uses a permissive verifier. The socket factory already limits trust to the certificate passed in. But any host name is accepted as long as that certificate chain is presented. I want the verifier to delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). I could instead stop installing a custom verifier at all. Delegating inside the existing class keeps the wiring in the rest of the class untouched, though where the verifier is installed probably still deserves a look.

The class name becomes misleading. I keep it anyway to stay minimal, and I update its comment and the class Javadoc to describe default hostname verification. Because the default is looked up on each call, any process-wide override set elsewhere is followed. One edge case: the trusted certificate must now carry a name matching the host the client connects to. Setups that reach the server by IP address or by a different name will start failing, so configurations need checking. A test should confirm that a matching host connects and a mismatched host is rejected.